The dialog base class BaseDialogFragment2 has an unclear, numbered name that says nothing about what it is or where it lives. The tag-input dialog and the other dialogs built on it should extend a clearly named base library dialog class instead, so the hierarchy is readable and consistent.

TagInputDialogFragment extends BaseDialogFragment2 with DialogCreateInterestTagBinding as its binding type and implements View.OnClickListener. Its behaviour is to take a single-line tag and hand a trimmed, non-blank value to the InterestTagListener. The "2" suffix probably only distinguishes this from some other base dialog and tells a reader nothing. I am replacing it with BaseLibraryDialogFragment from the same com.misaren.baselibrary.base package, with the same generic binding parameter. That makes this a rename. I am not touching how this dialog reads input or calls the listener.

Many dialog subclasses use the old base in the same way, including RelatedDialog, InviteFriendDialog, AddRelationDialog and InsCheckReasonDialog. Each needs the import and the extends clause updated together. The base class file itself still needs a look to confirm the new name exists. The simplest check is that every subclass compiles against the new type and that the confirm behaviour for tag input is unchanged. Any leftover references to BaseDialogFragment2 elsewhere also need searching.